The Tapsell SDK is always started as if the user consented to data processing, whatever they actually chose through our GDPR consent flow. A user's refusal, or a later change of mind, never reaches the SDK. It should start with the user's stored choice, treat no choice as refused, and follow later changes.

Today TapsellAdNetwork.initTapsell hard-codes Tapsell.setGDPRConsent(true, context) before initializing. Meanwhile GdprManager's setter records the choice in PrivacySettings and in the "tapsell_plus" preferences, and nothing forwards it to the Tapsell SDK. The fix has two parts. At init, the network asks GdprManager for the stored consent and passes Boolean.TRUE.equals(...), so a missing choice (null) counts as refused. Whenever the setter runs, it also calls Tapsell.setGDPRConsent, so a choice made after init reaches the SDK.

I read the stored value through readConsent rather than the cached field, because the stored choice is the real source and the field may not be loaded yet. That means making readConsent public. The test should set consent to false, construct TapsellAdNetwork, and check that the SDK's "tapsell_sdk" preferences hold user_consent false. It should then set consent to true and check that the value flips.